When the firmware fetch on the network settings screen succeeds but the returned JSON can't be parsed into NetworkFW, the exception escapes the job and the error handling that follows it never runs. A malformed or unexpected payload should be logged, not allowed to take the job down.

Right now, in FirmwareFetchJob, a successful runEzmCatching result is cast to a JsonElement and handed to Gson.fromJson for NetworkFW. The parsed value goes straight to firmwareMutable.postValue. The call itself is wrapped by runEzmCatching, but the parsing is not. So a bad cast, or a JsonSyntaxException or other runtime error from Gson, escapes the coroutine body and skips the later exceptionOrNull handling. Unlike the alert and config jobs, there is no null check, so a null parse result is simply posted as null. That stays as it is.

I'll wrap the success branch in a try/catch for RuntimeException and print the stack trace, which means nothing is posted on failure. I'm making the same change in AlertFetchJob and NetworkFetchJob so the three jobs stay consistent. In those two, the catch also covers the failures from checkNotNullExpressionValue. I'm catching only RuntimeException, which leaves checked exceptions and errors alone. A test should feed in malformed JSON and check that firmwareMutable keeps its old value and that the job finishes normally.